After a request succeeds, many screens show a success message and then close or move on after a pause. That pause is written as a separate literal 1000 in each place, so it cannot be tuned in one spot. We want a single app-wide setting that every one of these screens follows.

In ApplyRefundActivity, after a successful refund submission, a delayed Runnable sets AppContext.mIsBackRefresh, then calls finish() after a hard-coded 1000 ms. The same literal sits in the success paths of many other activities and one adapter. One of them, PushWindowActivity, writes it as 1000l. Changing the timing today means hunting down every copy, and it is easy to miss one. I will reference a shared constant, Constants.RequestSuccessDialogHandlerTime, from the existing support.config.Constants class. I prefer that over a helper method in a base class, because GiveProjectAdapter is not an activity and the callers extend different base activities.

I also have to add the Constants import in each file except PassWordLoginActivity. PassWordLoginActivity probably already imports it, since that file gets no new import. The constant needs a type that postDelayed accepts, and probably keeps the 1000 ms value so behaviour stays the same. A check should confirm that the success path still finishes, and still sets mIsBackRefresh, after the shared delay.